In InviteActivity, the injected ShareInfoPresenter field is named presenter4. The name says nothing about what the field does, and it reads as if it were one of several numbered presenters. It should carry a name that says it handles sharing, so the activity and its injection code are easier to follow.

InviteActivity extends BaseMvpActivity<InvitePresenter>, so it already has a main presenter. It also gets a ShareInfoPresenter injected into a field called presenter4. That field is attached to the view in initInjector and detached in onDestroy. When btn_share_invite is tapped and shareInfo is still null, the field's requestShare is called. The number in the name is unclear and suggests numbered siblings that do not exist here. I'll rename it to sharePresenter, which says what it is for and sets it apart from the base InvitePresenter. A purely local alias would not fix this, because the field is the one thing every use goes through.

This is a rename only, so behaviour must not change. The attach, request and detach calls stay in the same places. Dagger sets the field directly in InviteActivityMembersInjector, as instance.presenter4 = presenterProvider.get(). That assignment and its doc comment have to move to sharePresenter too, or the build breaks. Other references to presenter4, such as layouts or other injectors, probably do not exist, but I still need to search for them. A compile check, plus a check that the share presenter is injected and attached, covers it.